The navigation graph class that registers the app's six routes declares its fields and constructor parameters with short, unclear type names (Q.X_2, Q.S0_2, C1.v_2, and C1.s_2 for the builder in invoke). A reader cannot tell that these are Compose state holders, the navigation controller and the graph builder. Call sites are hard to check, and the neighbouring screen and action classes are being moved to the real Compose and Navigation types. This class should declare those same types, so that its signature matches theirs. Route registration should behave exactly as it does today.

Right now AppNavGraph holds about two dozen captured values and implements Function1. Its invoke casts the incoming object to C1.s_2 and registers destinations on it. The first one is a WelcomeDestination under "welcome", passed to W1.t_2.b0. The navigation controller is typed C1.v_2. Most captured states are Q.X_2. The premium state field is Q.S0_2, but its constructor parameter is Q.X_2. Nothing in those names says what they are, so anyone wiring the graph has to work the types out from usage.

From how the values are used, the mapping is clear enough. Q.X_2 is a mutable Compose state, Q.S0_2 is a read-only State, C1.v_2 is the NavHostController, and the builder in invoke is a NavGraphBuilder. CreateScreenContent, DashboardContent and MultiActionLambda are being moved to MutableState, State, NavHostController and the kotlin Function types in the same way. If this class kept the opaque names, its constructor would no longer line up with the values those classes hand around. So I'm importing MutableState, State, NavGraphBuilder and NavHostController and using them in the fields, the constructor and the cast in invoke.

I'm deliberately leaving Q.c0_2 composeScope, Y.d_2 content, the Y.d_2 wrapper built around the welcome destination, and the W1.t_2.b0 call untouched. Their roles are less certain. Renaming them on a guess would be worse than leaving them as they are, so they can wait until their meaning is pinned down. The existing Function0, Function1 and Function3 imports stay as they are.

One detail needs care. premiumState is stored as State, but the constructor keeps taking it as a MutableState, as it does today with Q.S0_2 and Q.X_2. This works because a MutableState is a State, and it keeps the field read-only from this class's point of view. I'll keep that asymmetry rather than widen the field. The parameter order must not change at all. The class is positional, and callers depend on position more than on names, which the comments in the neighbouring classes also stress. Every place that constructs AppNavGraph probably needs a look, to confirm it now passes values typed as MutableState and NavHostController. Anything that invokes the graph should pass a NavGraphBuilder, or the new cast will fail at runtime.

For verification, the main check is that the project compiles with the new signatures at every call site. Behaviour should stay the same. A test should build the graph with a real NavGraphBuilder and confirm that the same route strings are still registered. That means "welcome", plus the routes the doc comment lists: "valdalia/baru" and "video/ku" from NavControllerAction, and the "valdalia/" and "video/buat/" prefixes. The test should also check that premiumState, passed in as a MutableState, is readable through the State field and is the same instance.